The GCM push-registration service and its sibling service adapters declare return types with unclear short names: g_2, t_2 and g0. Nobody reading the signatures can tell what a caller gets back. The signatures should use the real RxJava, Retrofit and OkHttp types, so the contracts are readable and line up with the retrofit interfaces.

Right now RetrofitGcmService.registerForPush passes the request straight through to the retrofit call and runs the result through toEither. Its declared return is g_2<Result<BasicError, t_2<g0>>>, with imports from the packages l.c, p and s. The names don't say what they are. From how they're used, probably a Single, a retrofit Response and a ResponseBody. So I'll declare it as Single<Result<BasicError, Response<ResponseBody>>> and import io.reactivex.Single, okhttp3.ResponseBody and retrofit2.Response. The body doesn't change.

This has to happen together with the GcmService interface and with what GcmServiceRetrofit and toEither return. Otherwise the override won't match. I still need to check those signatures. The same renaming runs through the friend request, precard, article and conversation services. Some doc comments there still mention t_2<g0>, and they should probably be reworded. Behaviour stays the same, so the compiler is the main check. A test should confirm that a successful call becomes Success wrapping the Response and an error becomes Failure.